The geometry calculators only reject empty fields, so typing something that is not a number (a lone "." for instance) crashes the parse. Results are also cut to whole numbers, so a kite with sides 2.5 and 3 shows perimeter 11 instead of 11.0. Non-numeric input should get the usual field error, and answers should keep their fractions.

In the kite perimeter click handler, each input is checked with TextUtils.isEmpty and then passed to Float.parseFloat. Text that is not empty but is not a valid float gets past the check. parseFloat then throws a NumberFormatException inside onClick. Separately, the perimeter is cast to int before it is shown, which silently drops the fractional part. The same two patterns appear in the cone, cylinder, frustum, rectangular box and rectangle listeners. So I want one shared check that every listener uses, rather than a separate try/catch in each handler. I'm putting it in an InputChecker helper with an isNotNumber method, which also lets me drop the TextUtils import here.

The order of the checks stays the same, with the first field tested before the second, so only one error shows per click. For the output, I remove the (int) cast and let float concatenation format the value, so 2.5 and 3 display as 11.0. A test should feed in empty text, ".", "abc" and a valid decimal. The first three should set an error on the right field, and the decimal should produce the fractional perimeter.